The window renderer still has its own border drawer and takes its fill colour from a separate theme lookup, while the frame overlay, the sash drawer and the sliding-window renderer now share one inset-shading helper and the common palette. The window fill and its inner border should use that same shared shading and palette lookup. This keeps all window parts visually consistent and leaves one place to adjust how edges are shaded and colours resolved.

Right now `WindowRenderer` builds a `BorderDrawer` in its constructor. After the fill, the frame and the bars are drawn, it calls `border.draw` with `Position.INNER`, widths 40 and 40, and opacity 0.12, drawing last so the border sits on top. The main paint colour comes from `ThemeColors.instance.resolve(TileState.helper.getColor(...), ThemeColors.instance.getDefault())`. Elsewhere, `FrameOverlay` already resolves through `Palette.instance.resolve(..., Palette.instance.defaultValue())` using the tile helper's `measureWidth` accessor. That accessor's name is unclear for a colour, but it is what the other renderers now call.

I am replacing the border field with the shared `CornerRenderer` and calling `drawCorners` with `Style.INNER` and the same 40, 40 and 0.12, still as the last draw call. I am not inventing a new style. `INNER` runs the top and bottom bands across the full width and fits the side bands between them, so no corner gets shaded twice. It also normalises flipped rects and clamps bands to half the rect's size, so small or inverted layouts don't overdraw. Alpha is clamped to the range 0 to 1. Whether the old drawer behaved the same way at the corners still needs a look, so I'll compare the output visually. The `BorderDrawer` and `ThemeColors` imports go away and `Palette` comes in. I also need to make sure `CornerRenderer` resolves from this file's package, since it lives under `app.render`.

A test should draw onto a known rect and check three things. The top band is 40 times scale high, at about 12% black. A corner pixel gets the same alpha as an edge pixel, not a doubled one. The band still goes on top of whatever the layer drew. The fill colour should match the palette's resolution for the window.